The battle map code is hard to read. It is cluttered with casts the compiler doesn't need. Loop counters are bumped with wordy forms like `i = (byte)(i + 1)`, and strings are built with long `StringBuffer` append chains. A boolean is computed with `? true : false`. The same noise runs through the neighbouring creature and save-game classes. I want these classes tidied into plain, idiomatic Java so they are easier to review and maintain. Gameplay, on-screen text, enemy naming and icon drawing must behave exactly as they do now.

Right now BattleMap reaches the unit's name, type id and category through casts such as `((UnitType)unit.occupant).name` and `(short)((UnitType)unit.occupant).category`. It loads spell templates with `(short)Creature.SPELL_IDS[i]` and compares `((TileInfo)this.specialTiles[j]).typeId`. Every byte counter is stepped as `x = (byte)(x + 1)`, including the cursor, the loop indices, `friendlyCount` and `hostileCount`. The info panel and the ambush label are built through `new StringBuffer().append(...)` chains. None of this changes behaviour. It only makes the logic harder to follow, and the same patterns repeat in Creature, Creature2 and GameSave.

The plan is a purely mechanical cleanup with no change in meaning. I drop a cast wherever the declared type already gives the field or the argument type. I write counters as `++`, which on a byte field or local narrows implicitly just as the explicit cast did. I turn the append chains into `+` concatenation, which compiles to the same append calls. `isFirst` becomes `i == 0 & j == 0` directly. I keep the non-short-circuit `&` as it is, since both operands are plain comparisons and the result is identical. I'd rather not restructure the code beyond this, for example by changing counter types or rewriting loops. That would risk behaviour changes and defeat the point of a safe tidy-up.

The casts can only go if the types line up. `occupant` has to be declared as UnitType or as something exposing `name`, `typeId` and `category`. `category` has to fit where a short is expected, in `drawTile` and the icon id fields. `SPELL_IDS` must already match the parameter of `loadObject`, and `specialTiles` must be an array of a type with `typeId`. GameSave casts `ResourceLoader.loadObject(...)` to UnitType, and Creature2 casts `loadStrings` results to ListNode. So I still need to check the declarations to see whether those signatures already return those types before I trust each removal. The casts to UnitTemplate and Artifact on `loadObject` stay, because they narrow to a subtype and are needed.

A few edge cases need care. The suffix on grouped enemy names must stay `baseName + (j + 1)` with the parentheses. Without them it would concatenate the digit of `j` and then a literal 1, turning "name1" into "name01". `"" + unit.health` and `"Ambushed by " + this.hostileCount + ...` print the numeric value just as `append` did with a byte. The cursor still wraps to 0 at `units.length - 1`. Loops with a byte index over `units.length` behave the same as before even if the array were ever longer than a byte can count, because `++` wraps exactly like the old cast. The health-bar division by `maxHealth` and its swallowed exception stay as they were.

The sibling files need the same treatment, and they are part of this job. In Creature the icon-id assignments drop their casts, and in Creature2 so do the name, typeId and `onBumpAt` arguments. GameSave's counters and item loading get the same fix. Anything else that still uses the redundant-cast style should probably be swept at the same time for consistency.

A test should pin down that behaviour is unchanged. The ambush label should still read "Ambushed by " followed by the hostile count and the suffix text. A group of three identical enemies should still be named with 1, 2 and 3 suffixes, while a single enemy keeps its bare name. The info panel should still show health, stamina and mana as plain numbers. Cursor advancing should still skip defeated units and wrap to zero. Hero and enemy counts should still increment once per spawn. Beyond that, the project simply has to compile with the casts gone.